Several call sites still carry explicit casts that the compiler no longer needs. Examples are the casts on results of CommonUtils.parseJsonType and on getView(). These redundant casts clutter the code and raise lint warnings. They should be dropped where the types already line up, with no change in behaviour.

In ExpeditedServicePresenter, the page-type "14" branch parses json into EXH5TPassValue<H5CouponResData>. It goes through CommonUtils.parseJsonType with a TypeToken and then casts the result explicitly. That cast only helps if parseJsonType returns Object. The cast is redundant, so parseJsonType is probably generic in its return type and infers the target from the assignment. I drop the cast and keep the TypeToken, because that is what drives Gson at runtime. The null checks on cBean and cBean.getData() stay as they are.

The same cleanup applies elsewhere. It covers the PayCompletedRes parse in H5WebFragment and the getView() casts in IndexPresenter, MyLoveCarPresenter and QueryTrafficViolationsFrgPresenter, whose presenter base types probably already return the specific view. It also covers a needless (long) cast on a postDelayed delay in ChannelRedPackDialog. None of this should change runtime behaviour, so the check is that everything compiles. If practical, a test can confirm that coupon parsing for page type "14" still yields data.